The contact DAO adapters for specific phone models, including KUPAI_W713_ContactDaoV2, still log their query failures through the qqpim SDK logger. The transfer code should log through the shared common logging facility, so that these adapters stop depending on the SDK's logging utility and their error output goes to the same logger as the rest of the code.

KUPAI_W713_ContactDaoV2 imports Plog from com.tencent.qqpim.sdk.utils.log and calls Plog.e in two catch blocks. The first is in getAllEntityId, where a thrown query skips contactCache.refresh(). The second is in queryNumber, which falls back to the parent query when nothing is found. The other device adapters (BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903) use the same pattern. I want all of them on com.tencent.wscl.common.PLog. The call shape stays e(tag, message), so I only swap the import and the class name at each call site. I don't add a wrapper or an alias, because that would keep the SDK dependency alive.

Control flow is unchanged. The catch, finally and fallback branches all behave as before, and the tags and message text stay exactly the same. Oppo_X903 still logs with the tag "KUPAI_N930_ContactDaoV2". That looks like an odd tag, but I'm keeping it so this stays a pure logger swap. The main check is that everything compiles. I still need to confirm that PLog.e accepts the same (String, String) arguments, and search for any other remaining Plog imports.